After the system recreates the About screen, for example on rotation or after being restored from saved state, the page comes back broken. The version name is missing, the phone and website links lose their underline, and the toolbar back button does nothing. The restored screen should look and behave exactly like a freshly opened one. It should show the app's version, and the back button should close it.

In AboutFragment.onViewCreated, all the setup sits inside a check that savedInstanceState is null. That setup covers the underline flags on tv_phone and tv_website, the version lookup, the toolbar listener, starting the presenter and the logo. When the activity is recreated, the fragment gets a brand-new view hierarchy with a non-null bundle, so none of that runs. The new views keep their layout defaults and have no click listener. The guard probably meant to avoid repeating work, but every item it protects is tied to the view, and view state is not carried across a restore. I will drop the condition so the block runs each time the view is created. I keep it as a plain block to leave the body untouched, and I update the comment to match. Restarting the presenter on every view creation is probably fine, but its start method still needs a check that running it twice does no harm.

The test builds AboutActivity, calls recreate() on the controller, and then checks two things on the recreated activity. The version_name text must equal the package's versionName. Clicking toolbar_left must leave the activity finishing. Together these show that the text and the listener both come back after a restore.